The splash observer no longer builds, because the code around it has moved to newer APIs. The cookie holder it used is gone. The dialog helper, the stored-auth lookup, the splash layout's web view and the view model's preference source all have different names or shapes now. The splash screen has to work again with the same behaviour: store the two common cookies, show the config dialog without stacking it, pick between home and the web-view login from the stored auth value and the saved SNS user id, and honour the tutorial flags.

Today SplashObserver does its work through names that no longer match the rest of the app. It writes the root and friends cookies through NetkeibaCookieManagerHolder.manager.store(activity, cookie). It calls dialogUtils.isDialogShowing() as a function and passes null as the last argument to DialogUtils.showDialog. It checks the stored auth with cookieValue(). It drives splashBinding.webviewPreload. It reads the tutorial flags from viewModel.tutorialSharedPrefs. SplashActivity now injects a SessionManager2 as its cookie source, a WebViewController and the NetkeibaCookieManager imports, so the observer has to move onto the same vocabulary.

Cookies first. The holder is replaced by NetkeibaCookieManager, which is reached through its instance and takes cookies with putCommonCookie, with no context argument. I use instance!! rather than a safe call. Skipping the cookie write quietly would send the user on with no session cookies, which is worse than failing loudly. The manager has to be set up before the splash observer runs, though, and that still needs a look. The auth check becomes getNkAuth().isEmpty(). HomeActivity already uses getNkAuth() on its cookie source, so this is probably the same stored value under its current name.

For the dialog, isDialogShowing is now a property. The showDialog flag that was null becomes false, probably because that parameter is now a non-null Boolean. I need to confirm that false means the same as the old null did for that argument, so the offline/config dialog does not change its behaviour. The guard still stops repeated config emissions from stacking dialogs. The web view is now called webView in the splash binding. The settings stay as they are: JavaScript and DOM storage on, file access off, wide viewport and overview mode on, with settings applied and the client attached before loadUrl of the premium login link.

The tutorial check now reads PREFS_SHOW_TUTORIAL and TUTORIAL_COMPLETE from viewModel.authSharedPrefs.prefsApi. The keys and the logic stay the same. Home opens directly only when both flags are false, and otherwise navigation waits on the dynamic link lookup. HomeActivity reads the same keys from userSharedPrefsDataSource.sharedPrefsApi, so I should check that both point at the same store. If they do not, the two screens could disagree about whether the tutorial was seen. The navigated setter SplashActivity now exposes is what the observer writes.

A test should pin down the branching. With no auth and no user id, openHome is reached. With no auth but a saved user id, the login URL loads into webView. With auth and both flags false, openHome is reached and navigated becomes true. It should also check that both cookies reach NetkeibaCookieManager, and that a second config emission shows no second dialog while one is up.